CandyTreasure has fallen behind the rest of the game code. The shared animation, camera/state, effect and HUD APIs it calls have been renamed or moved, and sibling pickups such as CandyPickup and PlayerDino have already been brought in line. CandyTreasure still refers to the old names, so it no longer builds against them. The treasure chest must compile again and keep behaving as before: candy scaling, the spine draw and tint, the floating "+N Candies" text, the big pickup glow, and the bonus-area congratulation screen. Nothing about gameplay should change.

CandyTreasure reaches into several shared systems. The spawn loop creates CandyPickup2 instances and copies a scale value from GameManager.stateMachine.scale. The setup switch sets the root bone scale to 2.5 for types 2 and 3 through animator.spine.skeleton. render draws and tints the same skeleton. On collection it calls GamePlayView.world.hud.showFloatingText with the score string, a 2000 duration, a fixed point at 400,240 and an upward drift vector. It creates a SpineEffect with pickupBigSound and checks LevelInfo.isBonusArea() before pushing the MessageScreen.

Those names no longer line up with the code around it. In the files changing alongside this one, the animator field is now spineActor. The state machine value copied onto spawned candies is zoom. The big pickup effect id is SpineEffect.pickupBigId. CandyPickup already uses GameManager.stateMachine.zoom for the same candy-scale assignment, so I am matching that exactly. The bonus-area query now goes through CameraManager, which means the import changes from LevelInfo to CameraManager. The floating text call becomes world.effects.push with the same arguments. I still need to check that effects.push takes the same signature (String, duration, position, direction) and keeps the fixed-screen, drift-up behaviour the comment describes, because I am inferring that from the rename.

I am doing a straight rename rather than adding compatibility aliases like a spine getter on the animator or a scale field on the state machine. The siblings have already moved to the new names, and keeping two spellings would hide which one is current. I am also keeping the call shapes as they are: the SpineEffect.create arguments, the drawPriority adjustment below the player during autoMove, and the MessageScreen text and duration. That way the only difference is which symbol gets resolved.

A few things need care. Renaming the sound-sounding pickupBigSound to pickupBigId suggests it was always an effect id, so passing it to create stays correct. If zoom means something different from the old scale value, the spawned CandyPickup2 would draw at a different size. Since CandyPickup uses the same source for the same purpose, that is probably intended, but it is worth confirming visually. CameraManager.isBonusArea() needs to report the same state LevelInfo did. Otherwise the congratulation screen would show up in normal levels or disappear in bonus areas.

Other files will need the same sweep. There are probably more references to animator.spine, SpineEffect.pickupBigSound, the old hud method, and LevelInfo.isBonusArea elsewhere, and a project-wide search should catch them. For testing, the build compiling is the first check. Beyond that, a treasure of type 2 or 3 should still render at root scale 2.5. Collecting one should add the candy score, show the floating text, and play the glow. In a bonus area the MessageScreen should appear with the treasure's value, and outside one it should not.